In `BaseProtocol.verifyCode`, any response body that merely contains the text "error" is treated as an error. If it has no "error_description" field, the lookup throws and the caller's onSuccess never runs. That includes bodies where "error" is only part of an ordinary value. Such bodies should be treated as success unless an error description is actually present.

Today `verifyCode` checks the known respCode values first. Otherwise, if `jsonStr.contains("error")`, it parses the body and calls `getString("error_description")`. That is a plain substring test on the raw string, so a normal payload with "error" anywhere in a key or value takes that branch. `getString` then throws because the field is missing. What happens to the exception depends on the surrounding handling, which I still need to check, but either way `isNext` stays false and onSuccess is skipped.

I'll keep the substring check as a cheap gate and branch on `error.has("error_description")`. If the field is present, it toasts the message as before. If not, it sets `isNext = true`, the same as the final else. I'm not tightening this to a real "error" key check, because the intent is that only a described error blocks success. I'll also update the Javadoc to match. Tests should cover three cases: a body with "error" in a value but no description returns true, a body with error_description toasts and returns false, and the respCode paths are unchanged.